The directory-listing code in FolderDirectoryListActivity uses misleading names. A variable called filePdf holds any directory entry, not a PDF, and the adapter's constructor parameter is called fragmentActivity though it takes a plain Activity. Rename them so readers aren't misled, with no change in behavior.

In the loop that builds the directory list, each entry in the folder is wrapped in a File named filePdf. It is then checked with listFiles() to decide whether it is a non-empty directory to list. The comment above it already says the entry may be an empty directory or a plain file, and that anything without children is deleted. So "Pdf" is simply wrong there and suggests some file-type filtering that does not happen. Likewise, DirectoryAdapter's constructor takes an Activity but calls it fragmentActivity, as if it expected a FragmentActivity. It only assigns the value to mActivity.

I'll rename the local to entry, which matches the comment's wording, and the parameter to activity. Both names are local to their blocks, so nothing else in the project should need to change. The repeated listFiles() calls and the delete-on-empty side effect stay exactly as they are, because this is a naming cleanup only. A test would just confirm that the listing and the empty-folder cleanup behave the same as before.